The face-chat view model is nearly impossible to maintain. It refers to LiveData, RxJava and our API service through meaningless one-letter names (`n`, `io.b.*`, `.a(...)`, `.b(...)`). It also imports `CallStateUtils` from an `im.utils` package that no longer matches where the IM utilities live. Nobody can tell which request each call makes or which thread it runs on.

Please rewrite it against the real AndroidX-era lifecycle, RxJava 2 and API service names, as the neighbouring IM classes are being rewritten. Call behaviour must stay exactly the same.

Today the class reads as a puzzle. Every LiveData field is declared as `n<...>` and published through `.a(value)`. Every disposable is an `io.b.b.b_2`. Every Rx chain is a run of `.a`/`.b` calls on `io.b.n`, with `io.b.h.a_2.b()` as the scheduler and `io.b.a_2.LATEST` as a backpressure setting. The API service is called as `a(param)` for four different requests and `h(...)` for the exit call. Overload resolution is the only thing that tells them apart. The `CallStateUtils` import points at `im.utils`, while the sibling classes already import helpers from `im.util`.

The neighbouring classes show the mapping I need. `ChatInputHandler`, `ContactManager` and `RandomChatChooseVM` are moving to `io.reactivex.Observable`, `Consumer`, `Function`, `ObservableSource` and `MutableLiveData`. I follow the same vocabulary so the IM module reads uniformly:
- `n` becomes `MutableLiveData`, and its `.a` becomes `postValue`.
- `io.b.n.b(delay, unit)` becomes `Observable.timer`.
- Both forms of `io.b.n.a(...)` here, with three and with two arguments, become `Observable.interval`.
- `.b(Function)` becomes `flatMap`, and the chain's `.a(getTransformer())` becomes `compose`.
- The `LATEST` step becomes `toFlowable(BackpressureStrategy.LATEST)`.
- The scheduler pair becomes `subscribeOn`/`observeOn(Schedulers.io())`, and the terminal call becomes `subscribe`.
- On disposables, `.a()`/`.b()` become `dispose()`/`isDisposed()`.

The API methods get the names of what they do:
- `fetchAgoraToken` and `checkFaceChatPermission`.
- `reportFaceChatConnected`, and `reportFaceChatTimer` for both the periodic and the final end report.
- `joinChat` for the exit call's `SharedInstance` request. That name is odd for an exit path, and I should confirm it against the service interface.

I keep `postValue` rather than `setValue` on purpose. Every chain here observes on `Schedulers.io()`, not the main thread, so a main-thread-only setter would throw. The alternative would be switching `observeOn` to the main thread the way `ChatInputHandler` does, but that would change threading behaviour. This is meant to be a rename, not a redesign.

Behaviour must stay identical:
- `scheduleConnectCheck` still only ever posts `true` to `connectedLiveData` after `connectTimeoutSeconds`.
- An empty channel name still posts `(false, error)` with no request and no attempt counted.
- The attempt flag is still false only when the counter is 1 or 1000.
- `onReportConnectedResult` still disposes the repeating report on success or on any error code other than 89001. It still publishes to `errorLiveData` only if nothing was reported earlier.
- `cancelTimers` keeps its null checks, because both disposables stay null until their start methods run.

The one spot that is more than a rename is the guard in `reportFaceChatEnd`. It moves from `isCalling()` to `isLocked()` on the `im.util` `CallStateUtils`. I need to check that class to make sure `isLocked` is the guard this path actually wants. It reads as a double-tap lock rather than an in-call state, and if so, the end report will be skipped in different circumstances than before. The callers of `CallStateUtils` elsewhere probably need the same package move, and callers of the getters now see `MutableLiveData` return types.

Tests should pin down the following:
- The empty-channel short-circuit.
- The false/true flag on the Agora token and permission results for attempts 1, 2 and 1000.
- Disposal of the report stream on success versus on 89001.
- The error message posted for other codes.
- `cancelTimers` being harmless before any timer starts.
- `reportFaceChatEnd` making no request while `CallStateUtils.isLocked()` is true.